The hot market discussion fragment has two problems. It cannot be recreated by the system because it has no no-argument constructor. When a load-more request fails with a server error code, the page counter stays advanced, so the next load skips a page. Both should be fixed so the list stays complete and restoration works.

Today HotMarketDiscussionFragment has only a constructor that takes a TitleBean, marked with @SuppressLint("ValidFragment"). Android recreates fragments through a public no-arg constructor, so restoring this one after process death or a configuration change would probably crash. I'm adding a public empty constructor that sets mTitleBean to null. That means code reading mTitleBean still needs a look for null handling. Moving to a newInstance with arguments would be cleaner, but it would touch every call site.

The paging bug is in onErrorCode. It stops the refresh spinner through RefreshUtils.dissMissRefresh but leaves mIndex alone. The load-more path probably increments mIndex before the request, so a failure leaves the counter one page ahead. I'll decrement mIndex only when it is above BaseContent.baseIndex, so a failed first-page refresh never drops below the base. A test should pin this down: a failed load-more restores the previous index, and a failure at the base index keeps it there.